The test stub server quietly answers the date spinner's blank-entry request as if it were today's list, so the tests never see what the app does when that request fails. The stub should answer it like any other unknown path, so the tests show that today's rows survive the failure.

Right now the `/bap_api/` handler in `Api` special-cases the path `bahis_example_date/`. That is what the spinner's blank entry asks for, and the handler looks it up as `bahis_example`, so it returns today's data. Every other path goes straight to `ANSWERS`, and a miss returns the body "error". The special case hides the interesting behaviour. Keeping it, or teaching the app to skip the blank request, would both mean the tests never show whether a failed blank-entry load leaves the displayed rows alone. So I'll drop the mapping and look up the path directly. The `flags/` branch stays as it is.

Once the blank entry gets "error", the tests have to change with it. The helper that picks a date must first wait until the spinner has an adapter and the list already holds today's rows. Only then does it select position 1 and wait for rows dated 2020-05-02. In the Under/Over test I'll load tab 0 with `listOf(0)` before reading tab 1, probably so the first tab's loading has settled before tab 1 is read. Together the tests should pin two things: today's rows stay after the blank entry's failed request, and choosing a real date still replaces them.